In act 1 mission 2, the turrets can all be destroyed in the same moment, for example by one attack that hits them together. When that happens the reinforcement harassers never arrive. Reinforcements should be called as soon as any turret falls, however many fall at once.

In Act1Mission2Activity, reinforcements are summoned only when turretsDestroyed equals exactly 1 and reinforcementsSummoned is still false. The counter is checked after kills are tallied. So if two turrets die before the check runs, the counter jumps from 0 past 1. The equality never matches, and the harassers are never called. The existing win test works around this with turrets that fall one at a time, so it never hits the gap.

The fix is to change the condition to turretsDestroyed >= 1. The reinforcementsSummoned flag already stops a second summon, so relaxing the comparison cannot call them twice. Adding a separate "first kill" event would be a larger change and isn't needed. I'm adding a test in GameRulesTest that shoots down every vc_turret_cannon at once and reads the dialogue. It then checks that two vc_harrasser units appear within the run-until window, which is the missing behaviour.